The subscription fee lookup in the in-app purchase repository has fallen out of step with the shared APIs it depends on. The fee model's field names have changed, the network state check, the Rx IO-scheduling helper and the event logger's error method now have different shapes, so this repository no longer builds. It needs to be brought in line with them while keeping its behaviour exactly as it is. Offline it still returns the default prices, cached fees are still reused, and any lookup failure still falls back to the defaults and gets logged.

Today `subscriptionFees` has three paths. When `phoneStatusRepository.isConnected` is false, it returns `defaultFees` at once and ignores the cache. When `feeCache` already holds the SKUs, it builds a `SubscriptionFees` from the cached entries. Otherwise it calls `purchaseRepository.querySubscriptionFees(productSkus)`, puts whatever comes back into `feeCache`, and maps the four SKUs into a `SubscriptionFees`. A missing SKU raises through `error(...)`. `onErrorReturn` then logs an `IAPError` through `iLogEvent.d` and returns `defaultFees`. All of this is written against the old field names (`monthlyPrice`, `monthlyIntroPrice`, `annualPrice`, `monthlyTimes12Price`), the old `subscribeIo` helper, a property-style `isConnected` and the logger's `d` method.

The shared pieces have moved. `SubscriptionFees` now uses `monthlyFee`, `monthlyIntroductoryFee`, `annualFee` and `originalAnnualFee`. `isConnected` on the network state is probably a function now. `EventLogger` lives in `logging`, and its error method is `logError`. The Rx helpers under `com.garviria.util.rxutil` include `subscribeIoSingle`, which the other subscription repository already imports. The product query upstream now yields a `Map<String, ProductDetailsWrapper>` with non-null values. So this file mostly needs renames, not a redesign.

I'm keeping the logic as it is and only changing names and call sites. Because `querySubscriptionFees` returns a `Single`, `subscribeIoSingle` is the matching helper and keeps work on the IO scheduler as before. The one mapping I need to get right is the semantic one. `originalAnnualFee` takes the price of `MONTHLY_TIMES12_PRODUCT_SKU`, which is the figure the comment describes as 59.88, the monthly 4.99 times 12. In the default set that means `$59.88` goes to `originalAnnualFee` and `$35.99` to `annualFee`. `monthlyIntroductoryFee` keeps reading `introductoryPrice` from the monthly product in both the cached and queried paths. I'm switching logging to `logError`, since an `IAPError` fallback is an error, not a debug message.

The new names have to be applied the same way in all three places: the defaults, the cache-hit branch and the query branch. If one is missed, the build fails. If two are swapped, the UI silently shows the wrong price. The offline check has to stay ahead of the cache lookup so cached store prices are still not shown offline.

A test should cover four cases. Offline, it returns the four default strings under the new names without touching the store. A full query maps each SKU into the correct field, especially the times-12 product into `originalAnnualFee`. A result missing a SKU yields `defaultFees` and one `logError` call carrying an `IAPError`. A second call after a full query is served from the cache without querying the store again.